Shift events written to the calendar set their availability as a bare number, 0. Anyone reading the code has to look up what that number means. The calendar calls should use the platform's named values so that each event's free/busy status is plain to see and stays easy to maintain.

Both places in myGoogleCalendar that build the ContentValues for a shift event set CalendarContract.Events.AVAILABILITY to 0. In CalendarContract, 0 is the value of AVAILABILITY_BUSY, so events already come out busy. The only problem is that the literal hides that meaning. I want to replace it with CalendarContract.Events.AVAILABILITY_BUSY in both blocks. That keeps the stored value identical, so existing and newly synced events behave the same. I don't want to choose a different availability, because busy is the right state for a work shift.

The same tidy-up fits GoogleSync. There the WRITE_CALENDAR permission checks pass the raw string "android.permission.WRITE_CALENDAR", and I'll switch them to Manifest.permission.WRITE_CALENDAR. That file probably needs the Manifest import. Since nothing changes at runtime, a test only has to confirm that inserted events still read back with AVAILABILITY equal to AVAILABILITY_BUSY.